The filter accessors are called setValue and getValue. That reads as a generic value and says nothing about the named settings they handle, such as BRIGHTNESS, CONTRAST, SATURATION and FUZINESS. The wanted outcome is that the whole filter hierarchy and every caller use a name that says what is being read or written, with no change in behaviour.

FilterEffect declares abstract setValue and getValue. AdjustFilter, TextureFilterItem and GlowFilterItem implement them, and ImageAdjustFilter, which is a GlFilter, has its own. ImageEditor reads the current setting through getValue to set the starting progress of each seek bar before it attaches a ProcessorSeekListener. I want these accessors to say that they handle named parameters, so I am renaming them to setParameter and getParameter. The name then matches the parameterNames list they are keyed by.

A rename only works if it is done everywhere at once: the abstract declarations, every override, applyDefaults in each filter, the delegation into colorFilter, and the doc comments that mention the old names. Here in ImageEditor that means the four progress reads for BRIGHTNESS, CONTRAST, FUZINESS and SATURATION. The setMax(20) calls and the listener wiring stay as they are. ProcessorSeekListener probably calls setValue when the slider moves, so it needs a look as well. Any other subclass of FilterEffect or GlFilter I miss will stop compiling, which helps me find them. A test should pin down that for each name the adjustable filter exposes, a setParameter followed by getParameter returns the same value (within float rounding in ImageAdjustFilter), so behaviour is the same as before the rename.